NetworkInterceptTest carries its own private copies of the helpers that write an online config parameter and that flush and read the event file. These duplicate helpers in UserAppHelperTest, and the copies have already drifted: one reads the file as UTF-8 and the other uses the platform default charset. Both tests should use one shared, consistent way to set online parameters and read flushed events.

UserAppHelperTest has a private instance method setOnlineParam(key, value) that writes into the "online_config" shared preferences through its own app field. It also has a package-private static flushedEvents(Application) that calls EventSender.flush and reads EventSender.EVENT_FILE as UTF-8, returning an empty string when the file is absent. NetworkInterceptTest sits in com.android.volley, not app.config, and re-implements both helpers. Its flushedEvents() reads the bytes with no charset. Any fix to one copy silently misses the other.

I'll make the UserAppHelperTest helpers the single source. setOnlineParam has to become public static and take the Application explicitly, because a static method cannot reach the instance field. flushedEvents only needs to become public so another package can import it statically. The existing call sites in UserAppHelperTest need to pass app. In NetworkInterceptTest I delete the private copies, statically import the two helpers, pass app at every call, and drop the Context and Files imports that are no longer used. The File import is still needed for the explicit delete of the event file. Its assertions stay unchanged, so they check that the shared UTF-8 read gives the same five events and still excludes "r5" once monitoring is switched off.